In ReportManager, `logReport` and its helper `fillBaseParams` take two parameters named `userid` and `sign`. The names don't say what the callers actually pass, and `sign` is easily confused with the separate `signature` argument. Please give these parameters names that say what they are: the player and the server. Nothing about what gets reported should change.

Today `logReport(original, signature, userid, sign, params)` builds a map and hands the last two strings to `fillBaseParams`. That method first copies in `DeviceInfo.getDeviceInfoMap(context)` and then calls `fillParams(context, map, userid, sign)`. Inside `fillParams` they land in its `original` and `signature` slots, so the values end up stored under the ORIGINAL and SIGNATURE keys. Then `logReport` writes `original` under `SettingsChecker.ORIGINAL_KEY`. Having a `sign` parameter right next to a real `signature` parameter makes the argument order easy to get wrong. `userid` also says nothing about what callers supply. I'll rename them to `player` and `server` in both methods.

This is a pure rename. The order of the arguments to `fillParams`, the map-filling order, and the overwrite behaviour all stay as they are. I'm leaving the slot mapping alone on purpose, because changing which key gets which value would change the reported data. The comment in `fillBaseParams` has to be reworded so it says `player` arrives as `original` and `server` as `signature`. Positional callers need no edits, though any Javadoc naming the old parameters should be checked. A test should pin down that the map holds the same keys and values as before for a given set of inputs.